In FirePanel's fire handling, the flag that says whether the fire tutorial is playing is held in a one-letter local named `e`. It is hard to tell what the failed-shot condition means. The variable should have a descriptive name so the tutorial exemption is plain to readers, with no change in behavior.

Today the fire handler returns early if `fireBtn` is cooling down. Otherwise it stores `getTutorialPanel().isPlayTutorial_fire()` in a boolean called `e`, then tests `army.onFire() == -1 && !e`. The comment above that test already explains that a -1 counts as a failed shot except during the fire tutorial, but `e` says nothing, so the reader has to look back to know it is the tutorial flag. I'm renaming it `isFireTutorial`, which matches the getter and reads naturally in the negated condition. The same cleanup is going through other classes: `__oldX`, which actually holds a Y value, `cha`, `psa`, `agsX` and `iconicon` all get accurate names.

This is a pure local rename within one method, so nothing outside it changes. Evaluation order stays the same: `onFire()` still runs before the tutorial check is looked at, so its side effects are untouched. I don't plan a new test. Existing behavior around the out-of-bullet shop path should simply still hold.